In the material-line business objects, each member's position is written as a bare number in several places: the getters, has-methods and setters, and the member accessors built in the class metadata. In CompleteActivityResponseMaterialLine the metadata accessors pass slots 0 through 17 as literals. If a member is added, removed or reordered, these numbers can drift apart from the named member indices without any warning, and values end up in the wrong slot. The slot numbers should come from one place per member, so that accessors and metadata always agree and reordering cannot silently break them.

In the static metadata setup of CompleteActivityResponseMaterialLine, each member gets a primal member accessor from BusinessObject.createPrimalMemberAccessor. The call passes the class looked up with classForName, the primal object metadata, a type code (7 for strings, 6 for doubles, 3 for ints), then 0 and 1, then the member's slot, then -1 and the tag name. The slot is a hand-written number running from 0 for actualWarehouse to 17 for toBeDeliveredQuantityUOMValue. It follows the alphabetical order of the member names, and nothing ties it to the named index for that member.

The problem is duplication. The class already refers to each member by a named index such as m_actualWarehouse. The sibling classes, for example CompleteOrderRequestMaterialLine, use the same constants to index aBusinessElementMetadata, yet still pass literal slots to the accessor. If anyone inserts or renames a member and renumbers the constants, the literals stay as they are. The accessor then reads or writes a neighbouring slot, and nothing at compile time catches it. The comments in the related classes warn that these numbers "must be kept in step", which shows the current approach depends on discipline, not on the code.

My fix is to pass the matching m_ constant wherever a literal slot now appears in the accessor calls: m_actualWarehouse, m_deliveringServiceKit, and so on through m_toBeDeliveredQuantityUOMValue. I am leaving the type codes, the 0 and 1 arguments, the -1 and the tag strings exactly as they are. Only the slot argument is changing, so runtime behaviour should be identical as long as each constant holds the number it replaces. I considered building the slot from a running counter in the metadata block, since the calls already appear in order. That would only move the coupling into the ordering of statements, and the constants are what the getters and setters are meant to share. A single named value per member is the clearer single source of truth.

I need to confirm that every m_ constant this class uses is declared as a compile-time int and that its value is what the literal was: 0 for actualWarehouse up to 17 for toBeDeliveredQuantityUOMValue. Two members share the prefix serviceMaterialActualQuantityUOM, and two names end in UOMUOM. A typo there could bind an accessor to the wrong member while still compiling, so I will check those names carefully. The tag strings here are still literals, not TAG_ constants as in other classes. I am leaving them alone for this change, and they probably deserve their own follow-up.

The same rework has to happen across the related classes, so all of them use the constants consistently. In CompleteActivityRequestMaterialLine the getters, has-methods and setters switch to the constants, and its constructor takes s_memberCount and s_vectorCount in place of 18 and 0. CompleteOrderRequestMaterialLine changes its accessor slots, and ChangeResponseMaterialLine changes its accessors. Other material-line classes probably follow the same pattern and still need a look, so no literal slot is left behind.

A test should check, for each member of CompleteActivityResponseMaterialLine, that the accessor registered in the metadata uses the same slot as the named constant. It should also check that the constants cover 0 through 17 without gaps or duplicates. A round trip is also worth pinning down: setting each field through its setter and reading it back through the metadata accessor, and the reverse, should return the same value with the right type.